The view lookups in the Android code are full of explicit casts around findViewById, such as (TextView) or (LinearLayout) in front of every call. The adapter that builds article rows has a dozen of these, and the activities, fragments and other adapters have more. The casts are noise that lint flags as redundant. They make rows harder to read and have to be kept in sync by hand with the declared variable types. The wanted outcome is that these lookups read cleanly without the redundant casts, with behaviour unchanged: every row and screen shows exactly what it does today.

In ArticleAdapter's getView, each row inflates article_item and fetches its views (name, nuc, nuc_t, colisage_t, price, colisage, unity, un, code, quantity). When show is true it also fetches prices, price1, price2 and price3. Every one of those fetches is wrapped in a cast to TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across EditActivity, ViewActivity, home, ClientAdapter, JournalFragment, Archive and Changer.

I'm dropping the casts and letting the declared local or field type drive inference. I'm not switching to view binding or a ViewHolder, even though the adapter's comment about resetting red colour and hidden views hints at row reuse. That would change behaviour and scope, and this is meant to be a readability cleanup only. The cast needs a second look in one kind of case. Where the result is used inline, as with the save_ button in EditActivity, no target type exists to infer. That case still works because setOnClickListener is defined on View, so plain findViewById is enough. In EditActivity the (ArrayList<Article>) cast on getAllArticlesTarif goes too. That assumes the method already declares an ArrayList return type, which I still need to confirm, or the build will fail.

Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment, only the check is now compiler-inserted. No logic, visibility toggling or price formatting changes. A test should check that the project compiles cleanly. It should also pin down that article rows still render name, the price section toggled by show, and two-decimal prices exactly as before.